VideoSurfaceView and AnimationUtil have piled up wrapper methods that only forward to another method under a new name. Examples are playVideo, pauseVideo, resumeVideo, playDownloadedVideo, createCoinEffect, readStyleInfo and getGoodsList. Callers use a different name in each activity, so it is hard to tell which methods are real, and every wrapper adds surface to maintain. Each operation should be reached through one name only. The forwarding wrappers should go away, and every screen, including the main menu, should keep playing, pausing and resuming its background video exactly as it does now.

Right now this activity drives the shared VideoSurfaceView through playVideo, pauseVideo and resumeVideo. In VideoSurfaceView these are one-line forwards: playVideo calls play(loop, name, flag, null), and pauseVideo and resumeVideo call pause() and resume(). The "点金手" button builds its toast with AnimationUtil.createCoinEffect, which only returns makeToast(context, text). The wrappers exist because different call sites picked different names, not because they do anything different.

I'm dropping the aliases in VideoSurfaceView and AnimationUtil and pointing every caller at the real method. VideoSurfaceView keeps its three-argument play overload, which already forwards with a null dir, so the calls here become play(false/true, name, true). In this file the changes are the opening video, the switch to shouye-kong.mp4 when the menu layout is tapped, the pause in onPause, and the replay of shouye-kong.mp4 plus resume in onResume. The iap_1Button toast goes straight through makeToast. I'm not renaming in the other direction because the forwarding shows which method holds the logic, so callers should move, not the implementations. AnimationUtil is the one exception: it keeps the playAnimation name, and the animate body moves under it.

All other callers must move in the same step, or the build breaks. Those include MoraActivity, PinchFeetActivity, and DanceActivity's playDownloadedVideo, readStyleInfo and getGoodsList. Files I haven't checked yet still need a search for any leftover alias such as isPlaying, hasVideo, downloadFile or unzipFile. Behaviour should not change, so a test should confirm that the main screen starts shouye-kaichang.mp4 and loops shouye-kong.mp4 after a menu tap or after returning from another screen. It should also confirm that pause and resume still stop and restart the player, and that the coin toast still shows the converted gold text.